Many test classes sign a fake user in with the same hand-copied lines: build an AccessToken with UID 42, store it in AppDataCache, and open the database. The copies have started to drift apart. All these tests should share one sign-in setup, so that changing what "signed in" means is a single edit.

In CircleScreensTest, the @Before signIn method builds an AccessToken, sets UID to 42, hands it to AppDataCache.instance().setAccessToken, and calls DBManager.instance().connect() so the user's database is open. CircleManageTest, RoomBizTest, FblogTopicScreensTest, TopicEditActivityTest and others copy this block. The copies already differ. InnerBrowserActivityTest also sets a Token string. MineChangePsdActivityTest sets a User with a phone number and never connects the database. CircleManageTest already imports HomeTestEnv from ucux.app.v4, so I will have every setup call HomeTestEnv.logIn() instead of keeping its own copy. That helper probably needs to set the token (it appears to carry "token42"), set the user and open the database; I still need to check what it does.

In this file the change is small. signIn() calls the helper, and the AccessToken, AppDataCache and DBManager imports are dropped because nothing else here uses them. I must check that the helper still opens the database, since Room handling here depends on it. Other files need follow-up edits. InnerBrowserActivityTest must assert the shared token value instead of "tk-42". MinePrivacySecurityActivityTest and SendInfoPermissionTest keep their DBManager import because they still use it. The existing tests are the check: they should pass unchanged on the shared setup.